Composable lambda classes return the unit result through an unclear alias, y5.n_2.a, instead of the standard Kotlin unit object. Callers and readers should see kotlin.Unit.INSTANCE everywhere, so that returned values are obviously the real Unit and comparisons with it behave consistently.

In DrawingsScreenLambda.d the local unit is taken from y5.n_2.a, and the doc comment promises that the method always returns "the unit value n_2.a". That name says nothing about what the value is. Many sibling classes implementing l6.e_2, l6.f_2 and l6.g_2, such as ScreenTitle, ComposeContent and TicketListContent, as well as MainNavigation, use the same alias. The cleanest fix is to reference kotlin.Unit.INSTANCE directly rather than rename or wrap y5.n_2. That makes the contract obvious, and anything checking identity against Unit.INSTANCE sees the same object.

Here only the local assignment and the comment change. The switch on variant and the Integer handling of changedObject stay as they are. The same swap has to happen in every other file that uses y5.n_2.a, including those that import n_2 directly. Whether y5.n_2 itself can then be dropped still needs a look. A test should assert that d returns exactly kotlin.Unit.INSTANCE for each variant.